This image cropping screen is out of step with the rest of the UI code. Other screens have moved to the controller that now owns dialogs and navigation, and to the current container and event-handler method names. This screen still uses the old helper and the old names, so it no longer fits the shared base classes and listener interface. Bring it into line so it builds and behaves as before. That means the same error and info alerts, the same back navigation and file cleanup, and the same hand-off of the cropped image to the next screen.

Today the screen builds a BorderLayout with an ImageCropper in the centre and a MenuScreen toolbar of toggle items along the bottom. It reads the image path and the source type from the incoming bundle. Its reporting and navigation all go through DialogManager: every error or info alert, returning via routeBackStack, and opening the next screen with openScreen. It adds children with addWidget, reflows with refreshLayout, and takes commands in handleCommand. Those are the old names. Screens such as FriendListScreen3, CommentScreen and ChatScreen now use ChatController.getDialogs() and ChatController.getInstance(), add children with add, and take events in handleEvent. This file is left calling members that the shared classes no longer offer under those names.

So the work is a mechanical rename, not a change in behaviour. Every DialogManager.getDialogs().show(...) becomes ChatController.getDialogs().showAlert(...) with the same title string, message, AlertType and listener. That holds whether the listener is null, ShowInputListener, MessageDismissListener or RebuildMenuListener. I considered leaving a thin DialogManager shim so this file could stay as it is. But the other screens have clearly moved to the controller, and keeping two entry points for the same dialogs would just let the code drift again. I'd rather follow what the rest of the code already does.

Several renames need more care than a search-and-replace. The command entry point changes from handleCommand to handleEvent. FriendListScreen3 made the same move from handleAction, so CommandListener2 probably declares handleEvent now. If I miss this, the method may silently stop being called, or the class may fail to compile against the interface. The bundle accessor changes from getType to getTarget. I need to confirm that getTarget returns the value getType used to, because sourceType is compared against 141 to decide whether the -1 command deletes the image file before routing back. If the meaning shifted, files from that source could be deleted or left behind in error. Finally, openScreen(bundle) for the bundle with code 134 and the image path becomes ChatController.getInstance().showCamera(bundle). I still need to check that showCamera routes that bundle to the same place openScreen did and doesn't assume some other code.

The layout calls stay in the same order: the centre view first, then the toolbar to the south, and then the relayout call before loadImage. loadImage is given the width and the height minus the toolbar height, so relayout has to run first or the toolbar height will be wrong on first show. The initialized flag still guards this so it runs once. The deferred loader at the bottom of the file repeats the same load and the same OutOfMemoryError and Exception handling, so it gets the same dialog rename.

Every path that shows an alert keeps its exact strings and types. Loading shows Strings 84 with 152 on OutOfMemoryError and with 39 on other exceptions. The free-space check shows 318 when FileUtils.securityBlocked is set and 156 otherwise. The ShowInputListener prompt uses 175 and 44. Empty or null messages in showMessage and onCommand still skip the dialog and just clear loading, and onCommand also rebuilds the menu.

A test should pin down these points. The -1 command deletes the file only when the path is non-null and sourceType isn't 141, then routes back through the controller. Running out of space produces the right alert and no hand-off. A successful -3 path pushes a bundle with code 134 and the path and passes it to showCamera. Memory and generic failures during the first layout show the matching error alerts rather than propagating. Beyond that, I'd make sure the project builds with no remaining references to the old names in this screen.